In the profile screen code, class and method names don't match what they do. The coroutine that restores a deleted member is called a profile loader. The clearing jobs and the delete-confirmation setter are named misleadingly. These names should describe the actual behaviour so readers and callers aren't misled.

ViewModelLaunchAction dispatches on kind. Kind 0 launches LoadProfileCoroutine, which by its own doc restores the first stored deleted record and reports the result. Any other kind launches ProfileClearJob, which works on preferences. The name LoadProfileCoroutine says nothing about undoing a deletion, so I'll rename it to say it restores. ProfileClearJob gets a name that says it clears preferences, and the KDoc, which names only ProfileClearJob, has to follow that rename. Elsewhere the same drift shows up. setConfirmDelete actually writes skip_delete_confirm. clearData launches ProfileLoadJob. The error event on a failed restore is called DialogLambdas. I'm renaming those too, and every call site has to move with them.

I'm only renaming, not reshaping the dispatch, so no behaviour should change. Kind 0 still restores, any other value still clears, and both jobs still run on viewModelScope. A test should pin that down: kind 0 restores and emits either the not-found event, the restored name, or the restore-failed message; a nonzero kind clears the preferences. I still need to check the whole project for other references to the old names.